The items in the home screen toolbar are not laid out properly. The menu icon, logo, Subscribe control and MyStuff icon are given no constraints, so the layout has nothing to place them by and they probably bunch up at one corner of the bar. The checklist is tied to MyStuff horizontally but has nothing vertical. The menu should sit at the start and the logo in the centre. Subscribe or MyStuff should sit at the end, with the checklist just before MyStuff. Every item should be centred vertically in the 56dp bar.

In HomeToolbar every child of the ConstraintLayout except the checklist calls constrainAs with an empty block. An old comment even says the menu and logo refs carry no constraints of their own. The checklist is the only item with a link, end.linkTo(myStuff.start), and it has no top or bottom anchor. With no anchors, ConstraintLayout probably places each unconstrained child at the parent's top-left. So the toolbar renders as a pile of overlapping icons, and the checklist floats vertically.

The file that defines HomeToolbarConstraints already holds a constraint class for the checklist. It is an invokable (ConstrainScope) -> Unit that takes the myStuff reference and pins top and bottom to the parent with no margin, which centres it vertically. It is private, so I'll make it internal and pass it straight to constrainAs. I'd rather follow that pattern for every item than fill in each inline lambda. Named constraint objects for the basic, centre, end and trailing positions keep HomeToolbar readable and put all the placement rules in one spot. Those objects still need to be written in the other file, and their exact links are worth checking there.

The checklist is the edge case. It only exists in the branch where MyStuff is laid out, so the myStuff reference it depends on is always placed when it is used. I'll keep that comment next to the new modifier. Subscribe and MyStuff are mutually exclusive, so each needs its own end-side rule. A test should use the "Menu", "Subscribe" and "MyStuff" test tags to check that the items no longer share the same position. It should also check that Menu is at the start and the end item is at the end, and in the MyStuff case that the checklist ends where MyStuff starts.